In the Apollo operation classes, `OperationName` is imported under the alias `onRetainNonConfigurationInstance`, which reads like an Android lifecycle callback. This misleads anyone reading or grepping `DynamicContestChatCardQuery` and its sibling operations. Its signatures and `OPERATION_NAME` declarations should refer to the Apollo type by its real name, with no change in behavior.

In this query, `OperationName` is imported under the alias `onRetainNonConfigurationInstance`. That alias is then used as the return type of `name()` and as the declared type and supertype of the `OPERATION_NAME` object, which returns "DynamicContestChatCard". The aliased name is unclear and points readers toward an unrelated Activity method. Other imports carry similarly odd aliases, such as `getDateTime` for `BufferedSource`, `removeOnContextAvailableListener` for `ScalarTypeAdapters` and `saveState` for `SimpleOperationResponseParser`. I'm leaving those alone to keep this change narrow.

The fix is to import `OperationName` plainly and use that name at the three sites. Adding a `typealias` would keep the confusing word alive, so I'm not doing that. Because the alias is file-local, I have to make the same edit in each operation class that uses it: `FetchWalletListQuery`, `WalletCreateOrderMutation`, `UpdateUserStatusMutation`, `UnlinkWalletMutation`, `UnblockMutation`, `FetchWalletBalanceQuery`, `ChannelAndConnectionInfoQuery` and probably more. Afterwards, a search for leftover uses of the alias is worth doing. Nothing at runtime changes. A compile plus a check that `name().name()` still returns "DynamicContestChatCard" covers it.